The /action route of the phone API server no longer builds. It types its session, response and status values with short, unclear names from fi.iki.elonen, and it checks the request method against a bare number. Its event-bus imports and the SubtitleUtil debug fields it reads also no longer match the rest of the project. The handler should build against the regular NanoHTTPD API that the server and the other route handlers use. It must still accept only POST to /action, and it must return the same responses and the same debugGetState JSON keys, so the web page keeps working.

Today ActionRequestHandler.canHandle takes a session typed as fi.iki.elonen.e and accepts it when session.g == 3 and the path is "/action". Every exit from handle builds its response with fi.iki.elonen.l_2.d and a status from fi.iki.elonen.h_2. These cover the 404 for a wrong path, the JSON from SubtitleUtil.addLiveLine, the debugGetLog text, the debugGetState JSON and the final "ok". I can't tell what those short names mean on their own, and the number 3 says nothing about which HTTP method it stands for. The handler has to compile against RouteHandler, and RouteHandler now declares canHandle with NanoHTTPD.IHTTPSession and handle returning NanoHTTPD.Response. ProxyConfig, the type of the server field, extends NanoHTTPD itself. So this handler is one of the places still holding the unclear types, and it won't build.

The fix is to use the library's real API: session.getMethod() compared against NanoHTTPD.Method, and NanoHTTPD.newFixedLengthResponse with NanoHTTPD.Response.Status values. The path is an action endpoint that reads form params like "do", "name" and "play", and RawResourceHandler pairs the value 1 with GET for its pages. So the 3 here is probably POST, and I'll write Method.POST. I'll keep the existing mime strings and body texts exactly, including "Error 404, file not found." and the "text/plain; charset=utf-8" type, because the page's script probably parses these responses.

I considered keeping a numeric method check through some ordinal or mapping helper. That would only carry the unclear value forward, and the enum comparison reads plainly. I also considered one local helper for building responses, but every other handler calls newFixedLengthResponse directly. Doing the same keeps the handlers alike.

There are two smaller mismatches. The imports eventbus.EventBusHelper and events.BusEvent need to point at app.events.EventBusHelper and app.event.BusEvent, where those classes now live. Note the different package segments: events for the helper and event for the bus event. The debugGetState branch also reads SubtitleUtil fields that no longer exist under their debug-prefixed names. It should read lastSource, lastTarget, logBuffer, version, statusText, translating, bilingual and displayMode. The JSON keys it writes ("path", "code", "log", "seq", "status", "running", "editable", "logLines") must stay as they are, because the client reads them by those names. The mapping is somewhat loose: bilingual goes under "editable" and displayMode under "logLines". I keep the keys rather than rename them so the page needs no change. The synchronized block on SubtitleUtil.class and the catch fallback JSON stay as they are.

Other pieces have to agree with this. RouteHandler and RawResourceHandler move to the same types, and ProxyConfig has to dispatch through canHandle and handle with an IHTTPSession. The SubtitleUtil field names and types still need a check, to confirm that logBuffer has a toString that gives the log text and that the others can be put into a JSONObject.

A test should pin down a few things. A POST to /action is claimed by canHandle, and a GET to /action is not. Calling handle with any other path gives a NOT_FOUND with the exact 404 text. With no "do" param, or a null netUtil, the handler answers OK with "ok". debugGetState returns JSON containing all eight keys, carrying the values from the renamed SubtitleUtil fields. The addLiveLine path returns application/json when url is present.